Travelling through the deep ocean portal is invisible to the rest of the modded game. When a player crosses into or out of the mod's dimension, other mods listening on the Forge event bus are not told, so they cannot stop the trip or react to it afterwards. The wanted behaviour is that a cancelled trip leaves the player exactly where they were and the call reports no result. A trip that goes ahead should announce one change of dimension for that player, with the correct source and destination. This matters for protection, quest and tracking mods that rely on these events.

TeleportationTools.changeDimension is the single path the portal uses to move a player between the overworld and ModDimensions.DIMENSION_TYPE. It probably places the player in the target world itself instead of going through the entity's own changeDimension. If so, it skips the Forge hooks that the normal path fires: the cancellable EntityTravelToDimensionEvent before the move and PlayerEvent.PlayerChangedDimensionEvent after it. That is my reading of why listeners never hear about our portal, but I still need to confirm it in the method body.

I could hand the whole move to the vanilla dimension change and get the events for free. That would probably also bring in vanilla portal search and placement, which the custom tool exists to avoid, and it would change where players arrive. So I will fire the hooks from inside our own routine. I will ask the travel event first and, if it is cancelled, return null before touching the player or the worlds. Only after the player is actually in the new world will I post the changed-dimension event, giving the source and destination types.

There are edge cases. A veto must not leave half-done state, such as the player removed from the old world or a respawn point set. A vetoed attempt must not produce a changed event. A successful trip must produce exactly one changed event, not one from us and one from any vanilla call underneath. The return trip from the mod dimension should go through the same hooks, since it uses the same method.

The test should register a listener that vetoes travel into the mod dimension behind a flag. It should assert that the call returns null, that the player is still at the starting coordinates in the overworld, and that no change was recorded. It should then clear the flag in a finally block, because the listener stays on the global bus for later tests. After that, touching the portal should record exactly one change, for that same player, from the overworld type to the mod's dimension type.